Local variable names in the extracted-files fragment are hard to follow: the inflated layout is called `inflate`, the dialog buttons are `textView`, `textView2` and `textView3`, and the compress handlers juggle `file1`, `file2`, `filecom` and `substring`. Readers have to trace each one to learn whether it is a folder, an archive or a base name. The same kind of naming shows up in other screens, such as cursors called `songCursor` in queries that list general files. Each name should say what it holds, and the app's behaviour must not change.

Right now `onCreateView` inflates the explore layout into a local called `inflate`, passes it to `init`, looks up `txtnodata` through it and returns it. In `onDialogFileop`, the compress handler creates the compress folder under `Utils.makeBaseFolder` as `file1` and calls `mkdirs` on it. It then strips the extension from the tapped file's name into `substring`, or uses the whole name when `lastIndexOf(".")` is below zero, and builds the archive `file2` as that base name plus ".zip". The folder dialog fetches three `TextView`s by the ids `btnshare`, `btnextract` and `btndelete` but stores them as `textView`, `textView2` and `textView3`. Its compress handler calls the base folder `filecom` and, worst of all, calls the compress folder `file`. That handler sits next to the delete listener, which declares its own `File file = (File) obj`, so the same name means a destination folder in one place and the selected item in another.

No logic is wrong here. The cost is reading time and the risk of mixing up the source and the destination in later edits. I rename every local for its role. The view becomes `view`. The buttons take their layout ids, `btnshare`, `btnextract` and `btndelete`. The folders become `basefolder` and `compressfolder`, the stripped name becomes `basename`, and the archive becomes `zipfile`. The other screens get the same treatment: `musicUri` and `songCursor` become `filesUri` and `fileCursor`, `song` becomes `item`, and `filee` in the home screen becomes `extractfolder`, because those queries list any file, not music.

The two compress handlers build the compress folder almost the same way, so pulling that into a shared helper is tempting. They are not identical, though. The folder handler calls `mkdirs` on the base folder first and then on the compress folder. The file handler calls `mkdirs` only on the compress folder. Their naming rules also differ on purpose: a file loses its extension, while a folder keeps its dots, so "photos.v2" becomes "photos.v2.zip". Merging them would bring in behaviour questions that a naming cleanup should not carry, so I keep each handler's structure and only rename.

The renamed button `btnextract` still gets its text set to "Compress". The name follows the layout id rather than the label, and that is fine because the id is what the lookup uses. Renaming `inflate` to `view` also needs care. If any anonymous listener inside `onCreateView` takes a parameter named `view`, it compiles but hides the outer local. A lambda with that parameter name would not compile at all. I need to check the listener setup between `init` and `setAdapter` before settling on the name. In the file compress handler the outer `file` stays as it is, and the new names do not collide with it.

Nothing outside these method bodies should change. No public signature, string, layout id or constant is touched. `Utils.zipInBackground`, `Utils.makeBaseFolder`, `Constantsss.FolderCompress` and `onMyCommonItem.OnMyClick1` are called with the same values in the same order. A full build is still worth running so that any missed reference shows up at compile time.

A test should pin down the archive naming and location, since that logic sits closest to the renames. Compressing a file named "a.b.txt" should produce "a.b.zip" inside the compress folder. A name with no dot should get ".zip" appended to the whole name. Compressing a folder "photos.v2" should produce "photos.v2.zip". For the query screens, a check that the same set of files appears, with the cursor closed on both the empty and non-empty paths, would confirm the renames left their behaviour alone.